The live-broadcast listener interface has two sets of names for the same events. The parts call onLiveEvent, onTextsChanged and onPraise, while the live screen implements onTabSelectedChange, playShots and onDigg, and default methods forward one set to the other. This indirection is confusing and easy to misuse. Callers should use the names the live screen implements directly, and the forwarding layer should go away.

Right now LiveStateListener declares defaults: onLiveEvent forwards to onTabSelectedChange, onTextsChanged to playShots, and onPraise to onDigg. The studio tab, with its TAB_TYPE, calls onLiveEvent when the list scrolls to the top, when the newest page arrives, and on reselection. It calls onTextsChanged with the new message texts. The chat tab does the same with tab type 2. Each event therefore goes through an alias before it reaches the real handler. I am removing the aliases instead of keeping them deprecated, so that the interface has one name per event and no implementer can accidentally override an alias and change what the other path does.

Behaviour must not change. Each call site swaps to the target method with the same arguments and the same true/false values, and the existing null checks and getUserVisibleHint conditions stay as they are. Callers of onPraise, probably the bottom bar, still need a look and must switch to onDigg. Any implementer that overrode the aliases also needs checking, because those overrides no longer compile if marked @Override. A test should confirm that a mock listener gets onTabSelectedChange(TAB_TYPE, true) on a fresh newest page, gets false on reselect and on scroll-to-top, and gets playShots with the texts.